EveryDayTaskActivity calls its third-party libraries through short, unreadable names: image loading via g.e.a.d_2 and h_2, the pull-to-refresh widget via methods like s, d, a and h with a g.n.a.c.f.d_2 listener, LinearLayoutManager.l, and a @p.c.a.d_2 annotation on goDetail. Nobody can tell what these calls do, and they don't match the public APIs of Glide, SmartRefreshLayout, RecyclerView or the JetBrains annotations. The screen should call those libraries by their documented names, with the same behaviour as today, so it builds against the published libraries and can be maintained.

In initViews the activity sets up its SmartRefreshLayout with refreshLayout.s(false), refreshLayout.d(true) and a listener object of type g.n.a.c.f.d_2 whose b(j_2) method calls cancelRequests(). The list's LinearLayoutManager gets its orientation through l(VERTICAL). When the REQUEST_EVERY_DAY_CARD callback arrives, refreshLayout.h() ends the refresh. The avatar loads through g.e.a.d_2.a(this).a(url).a(h_2.X()).a(itemAvatar), and both goDetail overloads mark their Context parameter with @p.c.a.d_2. None of these identifiers say what they mean, so I have to work out each one from how it is used and from the sibling screens that follow the same pattern.

From that usage the mapping is fairly clear. s(false) disables load-more and becomes setEnableLoadMore(false). The boolean d(true) is setEnableAutoLoadMore(true). The float overload d(1.5f) in another screen is a different method, setFooterMaxDragRate, so I can't translate by method letter alone and must look at the argument type. a(listener) is setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) replaces b(j_2), and h() is finishRefresh(). The manager call becomes setOrientation. The image chain is Glide.with(this).load(url).apply(...).into(itemAvatar). I read h_2.X() as the circle-crop option, which fits an avatar, so I'll use RequestOptions.circleCropTransform(), though that mapping probably deserves a check. The parameter annotation becomes org.jetbrains.annotations.NotNull.

I'll only swap names and keep the logic exactly as it is. Load-more stays off, auto-load-more stays on, a pull still calls cancelRequests(), the card response still ends the refresh before the status check, and an empty avatar still falls back to R.drawable.avatar. For the imports, I'll replace the opaque h_2 and j_2 with RequestOptions and RefreshLayout. Glide and the listener type I'll reference fully qualified inline, which matches how the current code already spells out g.e.a.d_2 and g.n.a.c.f.d_2 inline. The onRefresh parameter shadows that field just as the current b parameter does, and the body doesn't use either, so nothing changes there. MyFeverExchangeMCActivity, MyFeverExchangeSageActivity, MyShieldUserListActivity and other screens use the same calls and need the same renaming, including ButterKnife.bind and NestedScrollView.OnScrollChangeListener. Any leftover references to the g.* packages elsewhere in the project still need a search.

The first test is that the project compiles against the real library artifacts. On the screen itself, pulling down should trigger one card request and the spinner should stop when the response arrives, whether it succeeds or fails. Scrolling to the bottom should never start a load-more. The avatar should render circular, with the default drawable when the URL is empty. goDetail with and without isHuawei should still pass backMain through correctly.